The servlet's condition-checking commands, including "CheckCondition" and "CheckRule", are hard to follow. The expression read from the request is held in a variable called `s`, and the placeholder name pulled out of each `${...}` is called `getValueName`, which reads like a method call. All three branches repeat the same substitution logic, so unclear names make every change risky. I want these locals to say what they hold, and nothing the servlet returns, sets or evaluates should change. This matches the naming cleanup going on in the serializers.

Each of the three branches creates a `ConditionParser`, parses the request stream into a `DataStruct`, and reads the expression with `getXPression()` into a local named `s`. The first branch, which reads an `actId`, and the "CheckRule" branch scan for `${`. They take everything up to the next `}` as a name, stored in `getValueName`, and replace the whole placeholder with the literal "1". "CheckCondition" also replaces `.` with `_` in the name, sets that key on the `PythonInterpreter` to "1", and puts the key into the text. Later it rewrites dots and the forms " true", "==true", " false" and "==false" before calling `eval`. "CheckRule" also swaps some marker-wrapped keys for numeric indices through `CommonUtil.replace` before evaluating. The reassignments happen in many places, and with a one-letter name it is hard to tell, at any point, which form of the expression a line is working on.

I want a clearer picture of the code, not different behaviour. So the change is a straight rename. `s` becomes `expression` in all three branches, because it holds the condition text at every stage of rewriting. `getValueName` becomes `variableName`, because it holds the name of the variable inside a placeholder. It is not a getter. I keep the three branches separate on purpose. Pulling the repeated placeholder loop into a shared helper is tempting, but the branches differ in what they put in place of each placeholder and whether they set interpreter variables. A merge would need its own review and tests. Keeping this step mechanical means a reviewer can check it line by line.

Several things are unclear, and I leave them exactly as they are. The `value == null` check runs right after `value` is set to "1". The `indexOf` checks in "CheckRule" compare against empty literals. The `\ufffd\ufffd` wrappers around keys are also odd. Each of these needs its own look later. Folding a fix into a rename would hide it.

The main risk in a rename like this is missing a use or catching a name that already exists. Every read and write of `s` has to move. That covers the `indexOf` and `substring` calls, both `StringUtils.replace` chains, the `CommonUtil.replace` calls in the "CheckRule" branch, and each `interpreter.eval`. If one is missed, the compiler should report an unknown symbol. It would not if something else named `s` is visible there, such as a field, and that still needs a check. I also need to confirm that no field or earlier local in these branches is already called `expression` or `variableName`. A clash would either stop compilation or, worse, quietly shadow a field. The names `key`, `key2`, `key3`, `value`, `i`, `iter` and `type` stay unchanged and do not collide with the new names.

No other code should need to change, because these are locals in the method body. The `//$NON-NLS-1$` markers should stay on the same lines with the same counts, so the externalization tooling does not start flagging strings. The serializer renames elsewhere follow the same approach: `iter1` becomes `processIter`, and `pkgNames` becomes `packages` along with its javadoc `@param`. Those are independent and need no coordination.

Tests should show that behaviour is unchanged. For "CheckCondition", an expression like `${a.b}==true` should still evaluate and produce the same response as before. An expression that does not yield a boolean should still go down the exception path. For "CheckRule" and the first branch, a sample with two placeholders should show that each is replaced by "1" and the result comes out the same. Empty input and literal "true"/"false" should still skip evaluation, and in the first branch they should still give the fixed true or false result.